The stored invitation link has no test coverage. Nothing checks that a link saved through the preferences helper comes back unchanged when it is read again. The share and invite screens depend on that value, so a silent mismatch would break invitations without any test failing.

PreferencesTool has a pair of helpers, writeLocalLink and readLocalLink, that store and fetch the invitation link. The draft tests in DraftTest already exercise other preference-backed behaviour, but no test checks this pair as a round trip. A wrong key, or a different preferences file on the read side, would probably go unnoticed until a user tries to share.

The simplest way to pin this down is a test that starts a plain Activity through the existing MemberBase start helper and uses it as the Context. It writes a link, reads it back, and asserts equality. That needs an import of android.app.Activity. I prefer a bare Activity over one of the app's screens so the test does not depend on any screen logic. I keep this test next to the other draft tests instead of creating a new class. The value is a sample string only. The test should pin exact equality, not merely that the result is non-null.